When a created order has only one address, the track list decides whether to add an empty destination row by checking an opaque "R" flag on the order provider. The condition should instead ask plainly whether a destination is required. This keeps the behaviour readable and consistent with the other order and crew screens.

Today MenuTrackListView appends getEmptyDestAddress() when all of the following hold: the display type is CREATED_ORDER, there is exactly one address, OrderProvider.isFlagR() is true, and the crew is not a delivery crew. The name isFlagR says nothing about its meaning. Related screens such as CrewTypesMenuView and the crew adapters are moving the same check to PaymentController.isDestinationRequired(). If this view kept the old flag, it could disagree with them about when a destination row belongs on the screen.

I'll call PaymentController.getInstance().isDestinationRequired() and import app.orders2.PaymentController. The single-address, CREATED_ORDER and delivery-crew parts of the condition stay as they are. The import of OrderProvider probably remains in use elsewhere in the file, but I still need to check that. A test should pin down two cases with one address in a created order and a non-delivery crew: an empty destination row appears when a destination is required, and no row appears when it is not.